The multi-choice checkbox list no longer builds now that its items can be nullable: reading their count and labels is rejected by the compiler. It should build again and keep showing one labelled checkbox per item, checked per the passed states.

Right now the constructor loops over items.indices and sets each inflated CheckBox's text from items[i]. It also sets isChecked from checkedItems[i]. Since items probably has a nullable type now, neither access compiles. The loop itself is fine. I'll assert non-null with items!! at both places, which keeps the body unchanged. A null list would then fail at once with a NullPointerException, not quietly show an empty group. I'm keeping that behaviour on purpose. An early return or an empty-list default would hide a caller bug. The second !! may be redundant if smart casting applies, but it costs nothing and holds if items turns out to be a mutable property.

Edge cases stay as they are. A failed CheckBox cast still throws, a null inflate result still skips the row, and checkedItems is still indexed by the same i, so it must be at least as long as items. Callers that might now pass null still need a look. A test should build the view with a few items and states, then check each checkbox's text and checked state.